The "我的客户" screen has a client-type filter that no test covers. Now that the terminal display classes are three shop kinds (便利店, 烟酒店, 餐饮店) instead of the old tiered terminals, picking a type should list only that kind of client. Without a test, a break in that filter could go unnoticed.

The fixture data and the other screen tests are being moved to the shop-kind classes. Registration and the main screen now expect three classes, and today's classified list expects 烟酒店(3) and a new set of six 便利店 names. The "我的客户" list in MyClientActivity has a type picker behind R.id.layout_clienttype, but nothing checks what it returns. I want one test that opens the list from its tile, waits for the unfiltered rows to load (the helper takes 10), taps the picker and chooses the second entry. It should then see exactly 光谷烟酒行, 鲁巷酒水批发 and 南湖烟酒店, which fits the three 烟酒店 clients counted elsewhere.

Waiting for the full list first matters. Otherwise the filter could apply before the first load arrives, and the test would pass for the wrong reason. I reuse the pick and waitForNames helpers from TodayClientsTest, not copies of them, so the popup handling stays in one place. Other files may still need updating to the new classes.